The match detail loader builds its three OB endpoint URLs by calling the base-URL helper as an extension on string keys. It also calls a repository method and a local async block whose names and shapes no longer match the rest of the data layer. Other parts of the project are standardizing on a plain base-URL lookup by key, a clearer name for the match-info fetch, and a shared way to start the all-markets request. This loader should follow the same conventions so it keeps compiling and behaves the same: parallel match info, all markets and match results for one event.

Right now the function reads `ob_cuid` from user storage and takes a millisecond timestamp. It builds the match-detail, odds-info and match-result URLs with `"events.detail".obBaseUrl()` and `"events.result".obBaseUrl()`. Then, inside `coroutineScope`, it starts them in parallel. Match info goes through `fetchOBHttpResult` wrapping `repository.fetchEventDetail`, and it takes `.first()`, which throws NoSuchElementException on an empty flow. All markets come from an inline `async { repository.fetchAllMarkets(onError, allMarketsUrl) }`. Results go through another `fetchOBHttpResult` call.

The base-URL helper is moving from a String extension to a plain function taking the key, so each call becomes `obBaseUrl("events.detail")` or `obBaseUrl("events.result")`. The keys, paths and query parameters stay exactly as they are, including `rdm` being absent from the result URL. The repository method for the detail call is probably being renamed to `fetchMatchInfoResponse`, which says better that it returns the match info. The all-markets fetch moves into a `fetchAllMarketsDeferred(repository, onError, allMarketsUrl)` helper so the same deferred construction can be reused elsewhere. That helper still needs a look. It should be an extension on CoroutineScope, or otherwise launch inside this scope, so it stays parallel and is cancelled with the others. Keeping the inline `async` here would leave a second copy of that logic.

I also need to check that every other caller of the old extension and of `fetchEventDetail` gets updated. A test should confirm that the generated URLs are the same as before for a given eventId and cuid, and that the three requests still run concurrently with onError propagated.